The assigned lead details screen misbehaves in two ways. When loading the lead fails for any reason other than an internal server error, the progress bar keeps spinning forever and the user gets no message at all. Even a 500 error leaves the spinner visible. Separately, a lead lost to a competitor crashes the screen when it has no competition brand or no competitor service type recorded. Failed loads should stop the spinner and always tell the user something, and missing competitor details should show a placeholder instead of crashing.

In the read callback, `progressBar` is set to GONE only on the success path, after `setUpViews`. The ERROR branch leaves the spinner visible. It shows a Toast only when the exception is a `DataServiceException` whose field `I` equals 500, so any other failure is silent. My fix is to hide the progress bar first thing in the ERROR branch, which covers the 500 case too. I'll keep the "Internal server error" message for 500 and add an else branch that shows a general "Unable to load lead details" Toast. I'll also reword the success-path comment so it no longer claims the bar is hidden only after a successful read.

In the competitor-loss branch of the status reason, `competitionBrand` and `competitorServiceType` start as null. They only get assigned when `leads.b0(...)` returns a non-null value, yet both are then dereferenced without a check, so a missing brand or service type throws a NullPointerException. I'll guard each at the point of use and append "--" when it is null. Returning early or hiding the row would lose the other half of the text, and a placeholder keeps the "Service Type - " label layout intact. The `else` branch also dereferences `getLeadLostReason()` without a check. It may deserve the same guard, but that needs a separate look.

Tests should cover a read error with a non-500 exception: the spinner is gone and the generic toast appears. A 500 error should also hide the spinner and still show "Internal server error". A lead lost to a competitor should be tried with the brand missing, the service type missing, and both missing, and each case should render "--" in place of the missing name without crashing.